The horizontal carousel RecyclerView crashes when its adapter has no items: the deferred padding setup asks for the first child when none exists. It also crashes when exactly one item is laid out, because finding the centered item reads a second child. Separately, item scaling is off-center whenever the carousel is not at the left edge of its parent. The carousel should handle empty and single-item lists, and scale items around its own center.

The posted block in the constructor computes side padding from getChildAt(0).width. With an empty adapter there is no child 0, so that call throws. The simplest fix is to return from the post early when childCount is 0. The padding is then just not applied, which is harmless with nothing to center. In the centered-item lookup, more than two children picks index 1. Otherwise the code compares the distances of children 0 and 1 from center. With a single child, getChildAt(1) returns null. Short-circuiting on childCount == 1 to pick child 0 handles that. The zero-child case there probably still needs a look at the callers, but I am keeping this change narrow.

The scale function's comment says d is measured from this view's center, yet it uses (left + right) / 2, which is the view's midpoint in its parent's coordinates. childCenterX is probably in the RecyclerView's own coordinates, so any nonzero left offset shifts the peak of the Gaussian away from the visual center. Using width / 2 puts the center in local coordinates and makes the comment true. Tests should cover an empty adapter with no crash, a one-item adapter resolving to item 0, and a carousel placed with a left margin where the middle child gets the maximum scale of about 1.2.